The redeem history screen stores each request in ConfigModel. That model has eight generic fields, value1 through value8, whose meaning lives only in a class comment. Readers of the history adapter, the screen that fills it and the wallet rules test have to keep a mapping in their heads. Which slot is the status, and which holds the paid or GST amount? A mix-up compiles fine and quietly shows the wrong value in the wrong place. The model should say in its own accessor names what each value means, with behaviour on screen unchanged.

Today RedeemHistoryAdapter.bindItem pulls everything out of ConfigModel by slot number. It passes value3 to the mobile number view and value1 to the wallet type view. It compares value2 against "0" to "4" to pick the status text and color. It prefixes value6, value7 and value8 with the rupee sign for the amount, paid amount and GST views, and it puts value4 and value5 into the date and transaction id views. The only link between slot and meaning is the adapter's class comment and the matching order of setValueN calls in RedeemHistory. ConfigModel's own comment calls them eight untyped String slots.

That is the cause of the trouble. Nothing in the types ties, say, setValue5 in RedeemHistory to txnId in the adapter. RedeemHistory sets value5 before value4, which shows how easy the order is to misread. I could add more comments, or build a separate history model and leave ConfigModel alone. But ConfigModel is, as far as I know, used only for redeem history, so a new class would leave a dead twin behind. Renaming the eight fields and their getters and setters to walletType, paymentStatus, mobile, txnDate, txnId, amount, paidAmount and gstAmount removes the mapping entirely. Then the comments that explained it can shrink. Everything stays a String, and the no-argument constructor remains, because RedeemHistory builds items empty and fills them through setters.

Behaviour must not move. The null cases stay exactly as they are. A null mobile or wallet type still goes straight to setText, a null payment status still throws on equalsIgnoreCase, and a code outside 0 to 4 still leaves the previous row's text and color. I keep those comments, reworded with the new names, and I change no logic. The "Wallet Type :", "Mobile :" and similar prefixes are added in RedeemHistory and stay there, so the amounts are still shown as stored.

Every caller has to follow. RedeemHistory's JSON loop switches to the named setters, with each key going to the matching field: wallet_type, payment_status, mobile, txn_id, txn_date, amount, paid_amount and gst_amount. WalletRulesTest builds items with setValue2 and must now call setPaymentStatus. I should also search the project for any other getValueN or setValueN use, since anything left over will fail to compile. That is the useful side of doing this as a rename.

For tests, the existing WalletRulesTest should still pass once it uses setPaymentStatus. It probably pins down the status text for each code. A further check worth having binds one fully populated item and asserts that each view gets its field. The amount, paid amount and GST views matter most, with their rupee prefix, because those three slots are the easiest to swap.